The chat robot client reads its service address from a JVM system property, fatvs.chatrobot.url. Administrators cannot set it in the application's own parameters, so deployments have no supported way to configure it. The address should come from the fatvs application parameter chatroboturl. When that parameter is missing or empty, the same clear error should still be raised.

Right now ChatRobotAiService.post reads the base URL from System.getProperty(URL_SETTING), with URL_SETTING set to "fatvs.chatrobot.url". So the address exists only as a process-wide system property. That fits poorly with how the platform configures apps, which is through app parameters maintained per application. I'll switch the lookup to SystemParamServiceHelper.loadAppParameterFromCache("fatvs") and take the "chatroboturl" entry, casting it to String. I'll rename the URL_SETTING constant's value to match so the existing IOException message still names the setting. I'll update the class Javadoc to say the address is an app parameter. The null-or-empty check stays. I should probably confirm whether loadAppParameterFromCache can return null for an app with no parameters, because chaining .get on it would then throw instead of giving the friendly error.

The test harness has to change with it. The InteractionPluginsTest runner currently injects "fatvs.chatrobot.url" as a flat setting. It now needs to supply an appParam map keyed by "fatvs" that holds "chatroboturl". The test should pin down that an unreachable address configured this way still surfaces "获取AI返回信息失败。" in the init errorMsg. That proves the parameter is actually read from the app parameters rather than from a system property.